Leaving the tourism screen while its nearby search is still waiting for a location fix does not end that wait. If a fix arrives after the activity is destroyed, the app can still try to act on a screen that is gone. The wait for a fix should stop when the user leaves. The tourism job test should reproduce this by leaving and then delivering a late fix.

In the tourism job test, the hosting activity is built through Robolectric with setup and visible, and only its result is kept as `host`. That leaves the test no way to drive the activity's later lifecycle. To cover leaving mid-wait, I keep the `ActivityController` for the tourism activity and take `host` from `tourism.get()`. At the end of the test I tap `R.id.action_gps` through `shadowOf(host).clickMenuItem` so the nearby search starts waiting for a location. Then I pause, stop and destroy the controller, and afterwards push a fix with the existing `fix` helper at 19.4326, -99.1332.

The test needs no assertion after the late fix. It passes if delivering the fix to a destroyed host does not throw. The fix itself belongs in the production code: whatever waits for the fix probably has to stop listening, or ignore results, once the fragment or activity is torn down. That code still needs a look. This mirrors the favourites test, which also destroys its controller before queued loads run. Keeping the controller, rather than building a second activity, makes sure the wait belongs to the same host the menu item was tapped on.